In the "mine" fragment, an avatar upload can fail without telling the user anything. This happens when the network request fails, when the server answers with a code other than 200, or when the response can't be parsed. A JSON parse error in the later profile-update step is also swallowed. The user should see the standard "request failed" message in each of these cases. Separately, each time the view is built, the avatar is loaded through a brand-new Volley request queue, and that queue is never shut down. It should be stopped once the avatar load finishes, whether it succeeds or fails.

When a saved avatar exists, the fragment builds a fresh Volley RequestQueue every time the view is created and sends one ImageRequest through it. On success the listener sets the bitmap on `upload`. The error listener is empty. Nothing ever stops the queue, so each view build probably leaves its worker threads running. The queue serves exactly one request, so the right moment to stop it is when that request completes, on either path. The listeners need to reference the local queue, which means declaring it final.

The upload callback is an OkHttp `Callback`, and it currently does nothing on failure. In `onResponse`, a non-200 code falls through silently. A missing "code" or bad JSON is caught and only printed, so the comment there saying the catch "ignores it" is accurate for now. The later request's JSON catch has the same silent behaviour. The project already shows failures with `ToastUtil.showToast(getResources().getString(R.string.Request_failed))`, so I'll use that message. OkHttp calls these callbacks off the main thread, so each toast has to go through `getActivity().runOnUiThread`. It must also be guarded with `getActivity() != null`, because the fragment may have been detached by the time the response arrives.

I could factor the repeated toast block into a helper. I'm keeping it inline instead, to match how the surrounding code already handles this and to keep the change local. The non-200 branch gets an else that shows the toast, and `updateUserInfo(avatar)` still runs only on a 200. The comment about a missing "code" needs rewording to say the catch now shows the failure text. One edge case remains: `getResources()` inside the Runnable can still throw if the fragment detaches between posting and running. The activity null check narrows that window but doesn't close it.

For testing, I'd stub the upload endpoint to fail at the network level, to return a non-200 code, and to return malformed JSON. Each of those should produce exactly one "request failed" toast and no profile update. A 200 response should still call `updateUserInfo` with the data string. For the second request, malformed JSON should produce the toast. For the avatar load, the queue should be stopped after both a successful image and an error response.